The lookup methods on ConversationHolder have vague names (findConversation, ensureConversation, resolveConversation) that don't say how each one resolves a conversation. Callers such as the message finder can't tell which lookup they rely on. Clearer, descriptive names are wanted, with behaviour kept unchanged.

Today findMessages and findMessagesSince both call holder.findConversation(). They chain a PagedMessagesFunction or a MessagesSinceFunction through onSuccess on Result.BACKGROUND_EXECUTOR. The boxed, nullable lastLoadedId goes to the store unchanged, and the since variant takes a primitive. The trouble is only the naming. findConversation, ensureConversation and resolveConversation read as near-synonyms. I am renaming them after how they resolve: resolveByWidAndPeer, resolveByModel and resolveExisting. I am renaming rather than adding aliases, because aliases would leave two names for one lookup and keep the confusion.

In this class both call sites switch to resolveByWidAndPeer. The continuations, the executor and the handling of lastLoadedId stay exactly as they are. The same rename has to reach MessageUpdater.loadMessages and MessageCreator.deleteMessage. createMessage moves to resolveByModel and sendMessage to resolveExisting. Any remaining callers still need a search. A test should check that findMessages with a null lastLoadedId still passes null through, and that paging and since results match what they were before.